The location widget is full of explicit casts on every view lookup (the autocomplete field, the main layout, the current-location button and its image). With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise. Please clean them up so the widget reads cleanly and produces no redundant-cast warnings. Widget behaviour must not change.

Right now every lookup in CanIFlyLocation casts its result. The AutoCompleteTextView cast appears twice for cif_location_autocomplete, once at setup and again when the current-location button is disabled. The LinearLayout cast also appears twice for canIflyWidgetMain, once at setup and again in defocus() when the field is still null. The remaining casts are FrameLayout for current_location and ImageButton for current_location_image. findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing beyond warnings.

I will just drop the casts and leave the assignments, ordering and null handling as they are. The null check in defocus() stays. The comment at setup says canIFlyLayout may be null if the layout lacks the id, and a missing id still returns null without a cast. One thing does change. A wrong view type used to fail with a ClassCastException right at the cast. Now it fails at the implicit cast on assignment, which is in effect the same failure at the same line. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings, but the build configuration still needs a look. No other files need to change. A test would check that inflating the widget still wires up the autocomplete, the location button and its image, and that defocus() still clears focus and moves it to the main layout.